The column value providers and the part name generator in BatchDataGrid each take a lambda parameter named `item`, and the first line of every body copies it into a local `Data data = item;`. That line adds nothing but noise and hides what the lambdas actually do, which makes the grid setup harder to read and review. I'd like these lambdas tidied so each one works on its argument directly. Rendered output must not change: the same columns, headers, keys, frozen state, abbreviation, date formatting and row marking for the failed row.

Right now the grid setup adds columns for dataId, createTime, pkData (only when isInsertUpdateOrDelete), rowData and oldData. Each one uses a lambda cast to an intersection of ValueProvider<Data, Object> and Serializable. The part name generator does the same with SerializableFunction<Data,String> and Serializable. Every one of these lambdas names its parameter `item` and opens with `Data data = item;`. Since the lambda's type already says the parameter is Data, the local adds no type information and no conversion. It is only an alias.

The simplest fix is to rename each lambda parameter to `data` and delete the alias line. The bodies already refer to `data`, so nothing else in them has to change. I could also collapse the one-statement bodies, such as the pkData, rowData and oldData providers, into expression lambdas. I'm leaving the block form alone to keep the change focused and the formatting close to what's there.

I also considered dropping the intersection casts, since SerializableFunction is presumably already serializable. I'm keeping them, even though they pick no different addColumn overload and the lambda is serializable without them. Changing them is a separate question from removing the alias.

The one thing to check in each lambda is that nothing else in scope is already called `data`. If a local or parameter in the enclosing method had that name, a lambda parameter with the same name would fail to compile. The old alias declared a local `data` inside the body, and that would have clashed in the same way, so the rename should carry no new risk. Closures over `batch`, `failedRowNumber` and `controller` are untouched. The null check on `data` in the part name generator keeps its meaning.

No other file needs to change. For tests, a grid test built from an OutgoingBatch and an IncomingBatch should check three things. The dataId column should show the id with commas stripped. The pkData, rowData and oldData values should be abbreviated to 100 characters. The failed row should get the "v-grid-row-marked" part name while other rows do not. A successful compile is the main proof of the refactor.